Web views inside apps under test are not instrumented by the TouchTest driver. When the driver's web view client wrapper is put around an app's client, it has nothing in the driver to report to. The TouchTest JavaScript that belongs in those pages is also not available to it. A page that is already on screen when the wrapper goes in is never instrumented at all. The driver should supply the JavaScript that ships with the library and inject it into such pages, so that interactions inside web content can be recorded and played back like native ones.

Today TouchTestDriver extends TouchTestWebDriver and has no web view hooks. It does not load any JavaScript for web pages and does not take calls from a web view client. The wrapper in TTWebViewClientWrapper replaces an app's WebViewClient with a TTWebViewClient, and that client needs a party to call back into. I'll make the driver implement WebViewClientCallback and give it the members that callback needs. WebViewClientCallback's exact signatures, and what TTWebViewClient actually invokes, still need a look. Here I'm assuming onPageFinished(WebView, String), plus calls to injectAppropriateJavaScript, notifyMe and watch.

The JavaScript itself ships as a classpath resource of the library. I'll read it lazily with getResourceAsStream and IOUtils.toString(in, "UTF-8"), then cache it in a field. The getter is synchronized, so concurrent callers don't race on that field. I prefer this to embedding the script as a Java string literal: the script stays editable as a file, and it costs nothing until a web view actually appears. If the resource is missing I log it and return null. If reading fails I log the IOException and the cache stays null. The stream is closed in a finally block, and errors on close are ignored. One consequence is that a missing resource is looked up again on every call rather than remembered as absent. That is cheap enough, and a later call can still succeed. hasTouchtestJavaScript is just a null check on the getter.

The real gap is timing. A TTWebViewClient installed on a web view that has already loaded a page gets no onPageFinished for that page, so nothing would ever instrument it. injectAppropriateJavaScript handles this. It reads webView.getUrl(), and if the URL is non-null, isn't "about:blank", and the script is available, it calls evaluateJavascript with the script and then watch(client). A null URL or about:blank means there is no real page yet. In that case the normal page-finished path covers it later, so injecting would be wasted. evaluateJavascript is only available from API 19. I need to check the library's minimum SDK, and whether older devices need a loadUrl("javascript:…") fallback.

For now notifyMe, watch and onPageFinished only log, notifyMe and onPageFinished including the web view id and URL. They give the callback a complete shape and leave a trace in TTLog while the rest of the recording side is built up. I'd rather keep them as explicit no-op-with-log methods than leave the interface partially implemented.

There is a separate adjustment in gl(). It now takes getValue() from the result of TTRecorder.getAllLocator instead of getLocator(). The type returned by getAllLocator has probably changed elsewhere, and that needs confirming. Other things need checking too: IOUtils in taskhandler must provide toString(InputStream, String), and the build must package the script at the resource path the driver uses.

Tests should cover the following. The getter returns the same string on repeated calls, and returns null without throwing when the resource is absent. injectAppropriateJavaScript does not evaluate anything, or call watch, for a null URL, an about:blank URL, or a missing script. For a real URL it evaluates the script exactly once and calls watch. Finally, gl() still returns a non-null value for two views and null when either argument is not a View.